Some shared AppUtils globals have misleading names. `loadedCount` actually holds the current community id, `mainUrl` holds the community name, and `pendingFlags` holds the cid returned at login. This makes code that reads or writes them easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In this dispatcher, the handler that switches community copies the server's cid into `AppUtils.loadedCount` and the name into `AppUtils.mainUrl`, alongside `permissionMask` and `cTypeFilter`. Elsewhere, `loadedCount` gates whether community tables are fetched and is sent as `cid` in new records. `mainUrl` is joined with the user label for action bar subtitles. Neither is a count or a URL, so the names mislead anyone touching this code. I'll rename them to `currentCommunityId` and `currentCommunityName`, and rename `pendingFlags` to `loginCommunityId`. The login one stays separate because it seeds the community list and should keep the user's own cid after a later switch.

This is a pure rename, so the assignment order here stays put. That matters because a missing "groupName" throws after cid, power, name and ctype are already stored. Every reader of these fields must follow: LoginTask and the houses, users, residents and leases activities, probably others too. A build plus a quick switch-community check should confirm the subtitle and the cid sent in new records still follow the switch.